The social chat code has fallen out of step with the shared logging and login helpers. The social log service now exposes its private-chat and invite log channels through explicit getter methods rather than Kotlin properties, and the login helper provides the current user id through `getUserId()` instead of `getLoginUserId()`. As a result, the chat message view models, the invite and trend helpers, and related adapters no longer build against these APIs. Every call site should use the current API so the social module compiles again. Logging output and the "is this the current user" checks must behave exactly as before.

Today the business-logic view model reaches its loggers through property syntax, `SocialLogServiceProvider.get().chatPrivateChat` and `.inviteLog`. It reads the current user with `LoginUserInfoUtil.getLoginUserId()`. The failure callbacks for confirm-accept, pretty-band status, the invite activity calls and relation order status all log the error. Two of them also post null to `_positionLiveData`. In the invite handling paths, the login user id is compared with `inviteFriendInfo.userId` to decide `isInitiator` before `activityInviteFriends` is called.

The need comes from the shared APIs. The log service now probably declares its channels as plain functions, possibly because it moved to a Java or function-style interface. Kotlin can then no longer treat them as synthetic properties, so property access stops compiling. Likewise, the login helper now offers the id as `getUserId()`. I have to confirm both against the current definitions before editing anything. In particular, `getUserId()` must return the same type and the same "not logged in" value as the old method. Otherwise, the equality checks in `isInitiator`, `isMyTrend`, the sub-comment self marker and the trending-photos "is self" flag would quietly change meaning.

I update call sites rather than adding compatibility shims such as an extension property named `chatPrivateChat` or a deprecated `getLoginUserId()` alias. A shim would keep the old spelling alive and hide which code still depends on it. The edits are mechanical: swap the accessor for the getter call, and swap the method name. The argument to each logging call, the surrounding control flow, and the null posting to `_positionLiveData` in the confirm-accept and invite failure branches all stay as they are. I am careful not to touch the string literals in the log messages, since downstream tracing may match on them.

The same edit is needed well beyond this view model. It covers `ChatMessagesViewModel`, the suspend helpers for confirm-accept, pretty-band queries, invite result updates and invite error logging, and `SocialHeaderAdapter`. It also covers `CompanionBottomPositioner`, `TrendingPhotosHolder`, `TrendInfo`, `TrendInfoSubCommentAdapter` and `ChatInteractiveTaskAwardItemView`. One helper uses `inviteLog.run { ... }` with a receiver lambda. There the getter call must keep the same receiver so the inner `e(...)` still resolves to the invite log. Other modules probably use these APIs too, so I will search the whole project for the remaining `chatPrivateChat`, `inviteLog` and `getLoginUserId` usages, not just the ones I already know of.

The first check is that the social module compiles with no remaining references to the old accessors or the old method. Beyond that, I would pin down behaviour. Failure callbacks should still write to the private-chat or invite channel with the same message text. Confirm-accept and invite failures should still post null to `_positionLiveData`. `isInitiator` should be true exactly when the invite's `userId` equals the login user's id, and false otherwise. `TrendInfo.isMyTrend()` should still return false when `author` is null, even if the ids would otherwise match.